The mapper that builds a market view group switches onto a background thread through an unclear `O_2.a` handle. It should name the standard coroutine dispatcher it needs. That makes it obvious which pool the work runs on, and it matches the rest of the codebase, which is moving to plain kotlinx.coroutines dispatchers.

Today `ViewGroupMapper`'s mapping function wraps `mapViewGroup` in `withContext(O_2.a)`. That handle comes from an `app.compose.runtime` import and says nothing about what it is. Elsewhere in the project, `O_2.c` is being replaced by `Dispatchers.IO` in repositories, view models and the DI module. The letter suffixes appear to pick different dispatchers. `.c` is the I/O one, so `.a` is probably the default pool. The work here is pure in-memory mapping, not I/O, which also fits `Dispatchers.Default`. So I'm swapping to `Dispatchers.Default` rather than copying the IO choice made elsewhere. I'm also replacing the `O_2` import with `kotlinx.coroutines.Dispatchers`.

The argument order in the `mapViewGroup` call stays as it is, and so does the comment noting that it differs from the declaration. It's worth checking that no other code in this file still refers to `O_2`. A test should confirm the mapped group is unchanged for a given input, and ideally run under a test dispatcher to show the call still suspends cleanly.